One failing UI test can make later tests in the same run fail for no reason of their own. If a test dies before the main looper runs, ButterKnife's click debounce stays closed, and the next test's first click is silently ignored. Each test should start with working clicks, so that failures stay isolated and readable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a posted runnable sets it back to true the next time the main looper runs. When a test throws after a click but before the looper drains, that runnable never runs. The flag stays false across the Robolectric test boundary, and the next test's clicks are dropped. The base-class setup already clears other leftover statics, such as SharePreferenceGlobalUtil's instance and BaseApplication.socket. This flag belongs with them.

The existing resetStatic helper can only write null, and a boolean field needs true. I'll generalise it into a private setStatic that takes the value, and keep resetStatic as a thin wrapper so existing callers don't change. This is simpler than draining the looper in teardown or wrapping every click. Draining might run other leftover work, and this fixes the one known piece of shared state. A reflective failure should still surface as an AssertionError. A good test is one that fails right after a click, followed by a test whose first click must still take effect.